Sign-in results don't reliably reach the caller. A result for request code 9003 seems tied to the callback stored for the 9002 flow, and a cancelled 9003 result with no data doesn't clearly report failure. Each flow should report success or a failure message to its own caller.

Today the test fires the OK results for 9002 and 9003 back to back, then the cancelled 9002 result, and expects two successes and then "failure no network". That ordering hides whether 9003 has its own route to a callback or just reuses `firebaseUiCallback`. I think the 9003 path probably leans on that shared field, so it breaks once the field is cleared. It also probably doesn't handle a cancelled result that arrives with no intent and no error extras. I'd rather give 9003 its own path than keep reusing the 9002 field, because the two flows can overlap. When no error message is present, the failure should fall back to a default text, "登录失败".

The test should run the 9002 success and its cancelled error first. Then it clears `login.firebaseUiCallback` and checks that a 9003 OK still gives the signed-in JSON and a 9003 cancel with null data gives "failure 登录失败". Callbacks being dropped looks like a wider problem. Ad paths probably need the same check: an interstitial that fails to show should report "failed", and closing a banner should report "close".